The local channel fragment is out of step with the refactored shared APIs. The channel list, news requests and the adapter's local list mode all need to use the current names. Until then it no longer compiles against the shared classes, and local news cannot load.

LocalChannelFragment fetches the "bendi" channel list through MainApi.getChannelList. It routes page requests through mainFragmentRoot.requestNewsData, and in initWidget it calls setLocalViewType(111) on the NewsListAdapter. The shared MainApi, the news request path and the adapter have probably been renamed or restructured elsewhere. This fragment still uses the old entry points, so it is the piece that needs updating. I switch the list call to observeChannelListByCode with the same params map. I send requestNewsData through presenter instead of the parent fragment, keeping the currentChannel and pageNum arguments and the fillBenDiOtherSiteInfo call that runs first. I replace setLocalViewType(111) with setListPattern(111), keeping the value 111.

Adding shims in the shared classes that keep the old names is the other option. That would leave two paths to keep in step, so I update the callers instead. I still need to check a few things. presenter must be reachable from NewsFragment and initialized before requests fire. observeChannelListByCode must return an observable that works with subscribeOn, retryWhen and the existing doOnSubscribe chain. setListPattern must treat 111 the way the old setter did. A test should pin down that local channels load, that paging requests go through the presenter with the filled-in channel, and that the adapter renders the local layout.